When the region or university picker is recreated by the system, for example after process death or a configuration change while the user is in another app, it fails. The restored levels should come back with their parent region and a working selection callback, so the user can keep picking where they left off.

RegionFragment can only be built through the constructor that takes parentId and the OnRegionSelectListener, and it keeps both in plain fields. The framework recreates fragments through a no-argument constructor. That constructor does not exist today, so recreation fails. Even with one, parentId and listener would be null and the list would have nothing to load for. The fix is to add a public empty constructor. The two-argument constructor also puts parentId into an arguments Bundle under "parent_id". onCreate reads parentId back from the arguments, and when listener is null it casts the host activity to OnRegionSelectListener.

I keep the two-argument constructor so existing callers don't change. The cast relies on the host activities implementing the listener; RegionActivity does, and UniverstiyActivity needs checking. UniversityFragment gets the same treatment. Both activities must stop pushing START_ID on recreation and must save and restore their picks list. A test should rotate or kill the screen mid-pick and check that the level's parent and the callbacks still work.